The setup code in MediaActivity is cluttered with defensive boilerplate. After the banner view, the interstitial, the handler and the progress runnable are each assigned, the code copies them into temporary locals and checks them for null, throwing uninitialized-property errors that can never fire at those points. Some of those messages name "mAdView" although the field is `adView`. The options menu code also keeps a one-use inflater local. I want these spots reduced to direct use of the fields, with the ad loading, interstitial reload, progress updates and menu working exactly as they do now, so the code is easier to read and maintain.

Today the ad setup assigns `this.adView` from the view lookup and then copies it into a local `bannerView` typed `f`. It null-checks that local, throwing an uninitialized-property error that names "mAdView", and only then passes it the ad request. The interstitial is handled the same way, only more so. `mInterstitialAd` is created with `new h(this)` and then re-read into a local `interstitial` three times, each time with its own null check. Those reads cover setting the ad unit id from `R.string.interstitial_ad_unit_id`, starting the first load through `a_5.a(adRequest.a)`, and attaching the `b_2` listener. The progress setup creates `mRunnable` and `mHandler` and, when `active` is true, re-reads both with null checks before `postDelayed(runnable, 1000L)`.

None of these checks can trip. Each field is assigned just before it is read: `adView` comes from a lookup already passed through `checkNotNullExpressionValue`, and the others come from constructors. So the checks only add noise, and the "mAdView" message does not even match the field name. I'll call through the fields directly: `this.adView.a(adRequest)`, `this.mInterstitialAd` for all three interstitial calls, and `this.mHandler.postDelayed(this.mRunnable, 1000L)`. In `onCreateOptionsMenu` I'll chain `getMenuInflater().inflate(R.menu.actions, menu)` and drop the `MenuInflater` import, which becomes unused. The `menu != null` branch and its `checkNotNullParameter` path stay as they are.

One thing I need to confirm is that the declared type of `adView` exposes the same `a(...)` method I was calling through the `f`-typed local. If the field is declared as `AdView`, that call has to resolve the same way. I'm leaving the listener's own `reloaded` read of `MediaActivity.this.mInterstitialAd` alone. That read runs later, from a callback, so it is a different situation from these straight-line reads. The order of calls must stay the same, above all that the first load begins before any track step, which the existing comment relies on.

Tests should pin down that behavior is unchanged. The banner receives one request, and the interstitial gets its unit id, one initial load and the listener, in that order. The handler posts the runnable with a 1000 ms delay only when `active` is true. The options menu inflates `R.menu.actions` and returns true for a non-null menu.